The home screen misbehaves around downloads and its own lifetime. A download that fails and is retried automatically is treated as finished twice, once for the failed attempt and again when the retry ends. Links the user pastes while another link is being handled pile up in the waiting queue and are never parsed on their own. The saved file location of a finished item is not kept in its stored record. After the home view is torn down, download and account callbacks still reach it. All of this should behave correctly.

The global download listener in HomeFragment handles an item's end. When an item fails and has not been retried yet, it sets isRetried, calls DownloadManager.getInstance().retry(item) and adds it to TaskRunner. Then it falls through into the itemMap handling and the ParseReporter reporting, so the failed attempt is counted as a finished parse and the retry's end is counted again. The fix is to return right after queuing the retry. The retry's own end then runs through the same path, and isRetried stops it from retrying a second time.

In the same end handling, the branch that hides the CircleProgress and shows the play icon is where the home screen goes back to idle. Nothing there takes the next entry from pasteQueue, so waiting links sit there. I take one url, call updateWaitCount so the counter stays right, and parse it unless it is empty or matches savedUrl. Skipping the savedUrl match avoids parsing the same link twice in a row. Further down, the item's filePath is set to the public Downloads folder and a RecordRefreshEvent is posted, but the new path is never saved. The refreshed record list probably still reads the old value, so I call updateItem(insItem) before posting the event.

For the view lifetime, onDestroyView unregisters only from EventBus. I clear the download global listener and keep the anonymous account listener in a field so it can be removed. The AccountStore gains removeListener, and LoginManager probably passes it through, but that needs a look. Tests should check that a retried failure is counted once, that a queued link is parsed once the view goes idle, that the stored item keeps the new path, and that nothing calls back after onDestroyView.